The forgot-password screen and several other screens look up dialog titles, messages and drawables through a separate string-resource holder instead of the app's generated R class. That holder duplicates resource IDs that can drift out of sync. The screens should reference the app's own resources directly so IDs stay correct across builds.

In the forgot-password fragment, once the OTP request succeeds, the code shows an alert with a hardcoded message and takes its title from `StringResources.dialog_title`, imported from `res`. The same pattern appears in the change-password fragment, the push-message service, the GIF share helper, the upgrade activity and the business registration screen. Each one pulls IDs from holder classes (`StringResources`, `DrawableIds`, `ThemeResources`) under various packages rather than from `com.rd.allwishes.greetingmaker.R`. Those holders copy IDs by hand, and the packages are not even consistent. A resource change that the holders miss can leave a screen with the wrong dialog title or a failed resource lookup. I'm swapping the import for the app's `R` and using `R.string.dialog_title`. Everything else about the call stays the same, including the hardcoded OTP message and the `NavigateWithEmailAction` callback.

I'm not rewriting the holders to forward to `R`, because that would keep a layer of indirection that does nothing. Each consumer gets its own import swap, and other files still need a look for remaining references before the holders can go. A resource named `dialog_title` probably needs to exist in the app module, or the build fails. A quick test should confirm that the OTP alert shows the expected title, and the build itself confirms that every `R` reference resolves.